The service-area search screen no longer lines up with the rest of the project. It refers to view-binding fields, adapter listener methods and a permission helper call by names that do not match the current layouts, the list adapter library or our own helper, so the activity does not build. The same mismatch shows up across several dialogs. I want the screen to compile again using the real names, with its behaviour unchanged: the back button, the event filter menu, the item and child clicks on each list, and the location permission request for events.

Today the activity wires its views through `binding.searchViewBinding.backButton` and `binding.eventSearchBinding.eventFilterView`. It registers clicks on the adapters with `s1` and `q1`, and it implements `BaseQuickAdapter.i_2` with a method called `a`. It also calls `PermissionHelper.requestPermission`. It is unclear where those names came from, but they do not match what the build exposes. View binding generates field names from the layout IDs. The adapter library's public API is `setOnItemClickListener`, `setOnItemChildClickListener` and the `OnItemChildClickListener` interface with `onItemChildClick`. Our helper's method is probably `requestPermissions`, plural, though I still need to check its signature against the callback type I pass in.

The fix is to rename, not to redesign. For the bindings I use the fields the layouts actually generate: `ivBack` for the back arrow in the search bar include, and `container` for the event filter root in the event search include. I could rename the layout IDs to fit the Java instead, but other screens probably share those included layouts. Changing IDs would spread the breakage, while changing the references keeps it to this file. For the adapters I move to the library's named methods, which keeps the same listener shapes. The method references `onEventItemClick`, `onServiceItemClick` and `onTagClick` stay as they are. Note that the event adapter passes a static reference on `ServiceAreaSearchActivity` while the others use `this`, which I leave alone.

The behaviour has to stay exactly as it is. `setQuery(searchTag, false)` must still run before the query listener is attached, or filling in the initial text would reach `onQueryTextChange` and close the screen. The filter container is made visible only when `searchTag` equals the event string and is otherwise set to GONE. The child-click handler still routes by the view's tag, not by position, and handles only service areas and toll gates. The location flow still shows the no-location layout whatever the permission result, and `onAllGranted` is what hides it.

Other files need the same treatment. `AdvertisementDialog` moves to `btnClose`, `rcvOval` and `viewPage`, and uses `setNewData` on the indicator adapter. It also switches its analytics call to `AnalyticsUtils`. `IssueLocationDialog` needs `rcvLocation`, `tvCurrentLocation`, `tvLocationError`, `viewRelocation` and `btnOpenLocationRight`, and its blankj imports become `ScreenUtils` and `SizeUtils`. `BindCarConfirmDialog` moves to its `tv…` and `btnBind…` fields. Any other callers of `s1` and `q1` across the project probably need the same rename, so I will search for them.

The first check is that the module compiles. After that, a test should pin down the following. A search opened with the event tag shows the filter container, and any other tag hides it. Opening the screen with an initial query does not finish it. Tapping the back arrow runs `onBackClick`. An item click on each list reaches its handler. A child click tagged as a service area or toll gate is handled, and a child click with any other tag is ignored.